Rounded-corner backgrounds for ad views are built through several different helpers: `ShapeUtils.createRoundRect` in the native card ad view, `DrawableFactory.createRoundedBackground` in the card layout, and `DrawableUtils.b` in the item view. This is hard to follow and maintain. All callers should use one shared, clearly named entry point for rounded backgrounds, with the same radii and colours they use today.

In NativeCardAdView, the root background is set with `ShapeUtils.createRoundRect(getContext(), 16, …)` and the inner `contentLayout` with `ShapeUtils.createRoundRect(context, 16, …)`, each taking a colour from `StringDecoder.decode`. Other views reach the same kind of rounded drawable through `DrawableFactory.createRoundedBackground` or the unclearly named `DrawableUtils.b`. There are three names for one job. I am standardising on `DrawableFactory.createRoundDrawable` in `com.vivo.ad.ui.drawable`. I am not picking `ShapeUtils` or `DrawableUtils` as the home, because `DrawableFactory` already has a drawable-building method, and the `b` name in `DrawableUtils` says nothing about what it does.

Here I swap the `ShapeUtils` import for `DrawableFactory` and repoint both calls. The radius of 16 and the decoded colour arguments stay as they are, so the result should look the same, as long as the new method treats the radius the same way `createRoundRect` did, probably as dp. I still need to check that for int versus float arguments. AdCardLayout and AdItemView move to the same call, and any other users of the old helpers need a look before those helpers are removed. A test should check that the card backgrounds keep the same corner radius and fill colour as before.